Code that pulls report result objects from the engine's recycler calls the factory method under an unclear name, `$AFc`. Elsewhere the same lookup goes under yet another name, so one operation appears in several forms. Sub-report pages, text objects and cross-tab fields all depend on it, so the naming slows anyone reading or changing page-break or append logic. Every caller should reach the recycler's factory through one clear name that says it produces an object for a given object type. Runtime behaviour must not change.

In this class the recycler is used in four places. The page-splitting path creates a copy for `getObjectType()`. `breakPage` creates a page, either when `currentPage` is null or when `pend` is false. `append` creates one when `currentPage` is null. The last three pass the literal 33 and cast the result to `DSSubReport`. All four call `getRecycler().$AFc(...)`. The name says nothing. Meanwhile the query-float creator calls `obtain(...)` for what is probably the same operation. I want one readable name, `create`, and I want every caller moved to it in the same step, because the project will not build with some callers left on the old name.

The casts, the arguments, including the hard-coded 33, and the setup calls that follow each one (`setSubIdx`, `setTemplate`, `setTemplateIndex`, `setPageNumber`) stay as they are. Only the method name changes. I am not adding a typed helper for sub-report pages here, even though the three identical 33 calls invite one. That would be a separate refactor and would blur a pure rename.

Other names change alongside this one: `$TGc`/`$RGc` on the cross-tab become `layout`/`init`, `zu` becomes `singleThread`, and `getCrossTabCreater` becomes `getCreator`. In the query-float class, several private helpers now declare `throws UserException`, which suggests `create` may declare that checked exception. I still need to check whether `breakPage`, `append` and the split method here already declare or handle it. A full compile is the main test, along with a run showing that sub-report pages still come back as `DSSubReport` with the same page numbers.